In the list screen and its RecyclerView adapter, several fields have names that mislead whoever reads them. The field holding the tapped row's description is named like a getter. The Facebook interstitial key is named as if it were a third ad, yet it is read from the "Page2InterstitialFB" preference. The adapter then stores that same key under an AdMob-looking name, and only a comment warns about it. I want these renamed so each name says what the value is, with no change in behaviour. Right now anyone touching the ad flow can easily wire up the wrong key.

ListScreen has a field called getDesc. The adapter's click handler writes the row description into it right before calling showFBInterstitial. Later, two places read it when they build the DetailScreen intent: one runs after the ad chain finishes, and the other is the last step of the fallback chain. The field fbInterStialAds3 gets its value from the "Page2InterstitialFB" preference and is passed into RecyclerViewList. The adapter stores it in a field and constructor parameter named admobInterstialAd, which is also the name ListScreen uses for its real AdMob key from "Page2InterstitialAdmob". So the code has two different values under the same name, a comment admitting the mismatch, and a "3" suffix that matches nothing, since every preference key here is Page2. The naming is the whole problem, and the logic is already correct.

I'm going with plain renames and nothing else. On the list screen, getDesc becomes selectedDesc and fbInterStialAds3 becomes fbInterstitialAd2, to match the Page2 family and the existing fbBannerAd2 and fbNative2. In the adapter, the field and parameter become fbInterstitialAd. I also considered having the adapter call back into ListScreen, or keep its own copy of the description, rather than writing a package-visible field on the activity. That would change how the write-before-show ordering works, and this change should stay purely mechanical. admobInterstialAd on ListScreen keeps its name, because it actually holds the AdMob key. It is still passed to get_json, which doesn't use it, and I'll just update the comment there so it names the new field.

Every reference has to move together. That means the declarations, the preference read, both RecyclerViewList constructions in the two JSON-parsing branches, both putExtra("details", ...) calls, and the adapter's assignment plus the showFBInterstitial argument. The comments that mention the old names need updating as well, and the adapter's "despite its name" note can go. The field stays package-visible because the adapter writes to it directly. Other classes in the package might touch getDesc too, so a project-wide search is still needed before I call the rename done.

Nothing should change at runtime. The intent extra key is still "details", and the description is still null if no row has been tapped. A useful test would tap a row, let the interstitial flow or the fallback run to the end, and check that DetailScreen receives that row's description. It should also confirm that showFBInterstitial is called with the value stored under "Page2InterstitialFB", not the AdMob one.